The scripted app runner stops with "the app has ended" whenever the app kills its process. A step like More's Log out, which opens the login screen and then kills the process, is therefore reported as the end, and no later steps run. A screen started before the kill should count as where the app continues.

The AppDriver keeps a stack of activity controllers. When the app starts a screen, it builds the activity with Robolectric, pushes it, and records the request code and intent. It does not track how many screens have been started over time, so a caller cannot tell whether a step led to a new screen. The runner's report stops whenever ShadowProcess.wasKilled is true. That treats "started the login screen, then killed the process" the same as "killed the process with nothing to show."

I want a plain counter that goes up each time a screen is started, read through a getter. A check on whether the current activity changed is not enough, because the new screen might be the same class as the old one. The counter only ever rises, so the runner can read it before a step and compare it after. Then report takes a flag saying whether a screen started. It ends only when there is no current screen, or when the process was killed and no screen started. After each step it clears the killed flag, so one kill is not seen again on the next step. The first report passes true. The tests should check that Log out continues on the new screen, and that a bare kill still ends the run.